When the last order on the "to send" or "sent" tab goes away while the tab is open, for example because it gets shipped or its receipt is confirmed, pulling down to refresh does not show the tab's empty-state row. It should show "暂无待发货订单" or "暂无已发货订单", so users can see the list is really empty.

In the order list fragments, isFirst is what the adapter gets when it is built. It goes false once the server reports a total above 0, but a later response with a total of 0 leaves it false. It only returns to true when data is null or the request fails. So a tab that had orders and then becomes empty keeps rendering as if it still has data, and the placeholder row never shows. The fix is to set isFirst back to true whenever the total is 0. I'll do that in WaitSendOrderListFragment, AlreadySendOrderListFragment, AllOrderListFragment and FinishOrderListFragment. I'm not just resetting it on a refresh, because the server total is what decides it.

FinishOrderListAdapter has a related problem. It picks the layout from the list size when a holder is created, so a holder made in one state can be reused in the other. I'll give the placeholder its own view type instead. In the test, I pay for one order, open tab flag 2 and then 3, and check that "29.90" is listed. Then I ship the order or confirm receipt, pull down, and assert that the tab's no-data text appears.